The track list screen in My Music misbehaves in several ways. Playing all tracks from a long, paged list queues earlier tracks again each time a new page loads. Afterwards, later page loads keep getting treated as part of that play-all. Filtering in grid mode resets the wrong view. A tap can land past the end of the list. Sorting by artist fails when a track has no artist. The default sort can break on equal indexes. The "All" list ignores its own sort setting when labelling tracks. Tracks should play, sort and display correctly in all of these cases.

When a page of tracks arrives, the fetch code rebuilds savedTrackList from trackList on every page. It then sends trackList, which is the whole accumulated list, to the handler. The comment there says that while playingFromList is set, the handler queues every track in whatever it receives. So each later page during a play-all queues the earlier pages again. The rebuild is also wrong on later pages: displayTracks sorts trackList.trackInfos in place, so copying it again loses the server order. showTrackMenu relies on that order for playlist positions. Separately, playingFromList is never cleared. The doc comment on handleGenreAdd states this outright, and the genre-playlist and new-release play paths leave it set too. So a plain page load after a play-all still looks like part of one.

For the paging, I rebuild savedTrackList only when trackList is the same object as fetchedTrackList, which is probably the first page, or when nothing has been saved yet. In every other case I append just fetchedTrackList.trackInfos, so the saved copy grows in server order. The message to the handler carries fetchedTrackList while playingFromList is set, so only the new page gets queued. Outside a play-all it still carries trackList, so the full list is redrawn. I considered making the handler compare against what it had already queued, but the sender knows exactly which page is new, so choosing the payload there is simpler.

I clear playingFromList wherever a play-all finishes and calls mpd.play(playIndex). That covers the end branch of handleGenreAdd and both the genre-playlist and new-release branches. The doc comment on handleGenreAdd needs rewording, because it currently says the flag stays set. Whether other paths also need to clear the flag still needs a look.

The other fixes are small. The default comparator returns 1 when two indexes are equal, which breaks the comparator contract, and Collections.sort can throw on that. It needs to return 0 for equal indexes. The artist comparator dereferences p1.artist.name, so a track without an artist crashes it. I treat a missing artist as an empty string, which sorts those tracks first. The artist/album label reads getSortTracks even for TRACK_TYPE_UNDER_SPOTIFY_ALL. That list probably sorts by getSortTracksMy, so the label order can disagree with the sort, and I pick the setting by track type. After filtering, the code calls listView.setSelection(0) even when SettingsStore says grid view is showing, so in that case it should reset pullRefreshGrid instead.

The click and long-click handlers index into displayItems with the adapter position. A position can fall outside displayItems, perhaps from a footer row or a click that lands while the list is being replaced. I guard against positions at or past its size and ignore those clicks, returning false from the long-click so the event is not consumed. The existing filter code already keeps displayItems equal to what the adapter was given, so the bound is the right one.

Tests should check several things. A play-all across several pages must queue each track exactly once, and the flag must be false after playback starts. A normal page load after that must redraw instead of queueing. savedTrackList must keep server order across pages even after a re-sort. Sorting must not throw on a list with duplicate indexes or with null artists. Filtering in grid mode must touch the grid and not the list.